The live-room events tests do not cover the host muting his own room. A host should be able to open the more menu in his live room, tap the sound item to mute (viewers can no longer hear him) and tap it again to unmute. Each step should give its confirmation toast, and a regression test should guard this behaviour.

The suite already drives a host's room through myRoomOnAir() and uses ScreenWaits helpers, so the new test can reuse them. The mute toggle sits behind tvMore. That opens a PopupWindow, and Robolectric can hand it back through shadowOf(application).getLatestPopupWindow(). Inside it, live_more_recyclerview holds the items. I find the "声音" entry with tallShown. What comes back is probably the text view, not the row, so clicking it may not fire the adapter's listener. I therefore walk up parents until the direct child of the RecyclerView, then click that.

The toggle has two states, so I loop over the two expected toast texts in order: mute first ("已开启静音模式，观众无法听见你的声音"), then restore ("已关闭静音模式，直播间声音恢复"). The menu probably closes after the click, so I reopen it on each pass. I wait on ShadowToast.getLatestToast() and check it with viewWithText against its view. The latest toast can be null at first, so I guard for that. This pins down both the state flip and the message for each direction. No production code needs to change.